The cloud key UI signals a user cancel (back press or back button) with the literal local code -5. That literal is written out separately in the controller, the sign/verify view holders, the bind and change-password screens, and the fingerprint dialog. Because it is a bare number, nothing ties the sites that set it to the sites that test for it, and it is easy to mistype or change in one place only. The user-cancel code should have a single named definition that every producer and checker uses. The value callers receive must not change.

Right now `CloudKeyUiController.onKey` builds an `ErrorMessage` with local code -5 on back press. `onRegisterDone` and `onBindConfirmDone` compare `localCode.intValue()` against -5 to call `finishCallback(false, …)` and dismiss the dialog. The view holders for sign/verify by SMS, QR, PIN and face, for change password, bind confirm and bind done, the PIN-bind back listener, and `FingerprintAuthFragment` all either set or test the same -5 by hand. The comments explain what -5 means, but the code doesn't. If one side drifted, a cancel would stop closing the dialog, and no compiler would catch it.

I'll give the value a name, `BELRERIX_CLOUD_KEY_USER_CANCEL`, in `BelrerixCloudKeyConstant` in the common package, which the UI classes can already reach. Then I'll point every setter and every comparison at it. An enum or a dedicated factory on `ErrorMessage` is an option, but `localCode` is compared as an int. The value also leaks out to callers through `onFailure`, so a plain int constant keeps the wire value identical and keeps the changes to one line each. Several comments still say "-5". They stay accurate as long as the constant equals -5, but they could be reworded later.

Edge cases: the controller tests null on both `rspError` and `localCode` before unboxing. `FingerprintAuthFragment` compares `result.error.localCode` directly, and that stays as it is. I also need to check that no other file still holds a bare -5 meaning cancel, including files I'm not touching here. A test should pin the constant to -5 and check that a back press in `onKey` leads `onRegisterDone` to call `finishCallback(false, …)` and dismiss the dialog, just as before.